The Koin definition factories in app.di5 declare their second argument as cs.a_2, an unclear type that is not part of Koin's public API. They should accept Koin's standard parameters holder instead. That way they compile against the published library and plug into module definitions without casts.

SyncServiceFactory implements Function2<Scope, cs.a_2, MediaCaptureController.MediaCaptureControllerFactory>. The invoke body resolves its dependencies from the scope, starting with errorReporter, and never reads the parameters argument. So the parameter type only matters for the signature. It needs to match what a Koin definition lambda receives, which is Scope plus ParametersHolder. I am switching the type to org.koin.core.parameter.ParametersHolder and importing it. The resolution order stays as it is, so a missing definition still fails before any constructor runs.

The same mismatch exists in every factory object in app.di5, so each one gets the identical signature change. StorageServiceFactory also gets its context from d0.b_2.f(scope), another unclear helper. That becomes scope.androidContext(). Any other uses of cs.a_2 in the project still need a check. A test should register each factory in a Koin module and check that resolving it produces an instance.